The sync tests do not cover one journey. A returning user opens Home, and the backend's file store is missing a picture that the user's assignment still refers to. The file is still on the phone. Home should notice that the store lacks it, put it back on the sync queue and upload it, so the queue ends up empty. This should be covered by a test that checks the stored bytes match the local photo. The setup for a returning user on Wi-Fi is also repeated inline in the existing Home sync-bar test and should be shared.

The existing sync-bar test in SyncQueueTest builds its own starting state inline. It resets AppHost, starts the backend, sets Wi-Fi through network, marks tutorial_home as done through Dummy, signs in, and writes firstTime false under the profile. The new journey test needs exactly that starting point, a returning user who skips the tutorial and first-visit flows. Copying six lines again would be noise, so I am pulling them into a static helper, returningUser(email), that returns the uid. Both tests call it. The first test's behaviour should not change, because the helper does the same steps in the same order and still reads the application from RuntimeEnvironment.

For the new case, the data has to look like a picture the store lacks. I write a JPEG into the app's files directory under the image id with a .jpg name. My guess is that this is where the re-queue logic looks for the local copy, but I still need to confirm that against the Home start code. Then I link the profile to an assignment through assigns/a-miss. Under it I give that assignment one structure with one category and one image. The image's url points at Consts.SERVER_PATH plus uid/a-miss/id.jpg. I deliberately do not place the file in STORE, so the backend lacks it. The id includes System.nanoTime() so reruns do not collide with leftovers.

The test then opens Home through WebPagesTest.home(). It waits with until() for two things together: the stored file exists, and pending(uid) is empty. Checking only the file could pass while a queue entry is still hanging. Checking only the queue could pass if nothing was ever queued in the first place. After the wait I assert that the stored bytes equal the photo, which proves it is the local file that went up and not some placeholder. I also assert that the pending size is zero, so a failure gives a clear message.

The test writes Firebase values without awaiting them before Home starts. I am relying on the local database ordering those writes ahead of Home's reads, and if that proves flaky I will await them. I also need a DatabaseReference import for the root reference. Storage setup now happens inside AppHost.startBackend through its storage() call, so the helper does not need to handle that.

Edge cases worth thinking about: the local file might not exist, in which case nothing should upload and the queue should not fill with dead entries. An image might already be in the store, in which case it should not be queued again. Neither is pinned here. This test pins the main path: a missing picture is detected at Home start, queued, uploaded byte-for-byte to the right path, and the queue drains.